The war-compensation contract store screen no longer compiles against the reworked contract list adapter. The adapter's action listener and its data-update method were renamed, and the expand callback now takes a non-null Boolean. This screen needs to follow the adapter's current API so that it builds and keeps working as before: expand toggling, choosing a contract to charge, showing contract areas, and refreshing the list.

Right now this fragment's anonymous `ContractAdapter2.ContractActionListener` overrides `onExpandChanged(isExpanded: Boolean?)`, `onContractClick` and `onContractAreasClick`. The observer calls `adapter?.updateContracts(it)`. The adapter interface now calls these hooks `onToggled`, `onContractSelected` and `onShowContractAreas`, and its setter is probably `setContracts`, so the old overrides no longer match anything. Since the new toggle callback takes a plain `Boolean`, I can drop the `!!` on the nullable parameter. That removes a possible crash if null was ever passed.

I'm keeping every method body as it is. Selecting a contract still logs the "Charge now choose contract" analytic with the formatted name and then navigates to charge. The areas handler still returns early when `view` is null before it uses `ScreenNavigator`. The toggle still forwards to the fragment's own `onExpandChanged`, and that name doesn't collide with the listener method any more. I'll check whether other fragments implement this listener too, because they probably need the same renames. A quick test should confirm that toggling, selecting and showing areas still reach the same fragment behaviour, and that the observed contracts end up in the adapter.